The nav-args class for the reset-password email-sent screen implements an unclear interface, g_2, and writes to SavedStateHandle through an opaque d(value, key) call. That makes it hard to read and easy to misuse. It should use the standard NavArgs contract and the key-first set call, so it matches its sibling argument classes.

Right now ResetPasswordEmailSentFragmentArgs implements g_2, imported from I2, and its toSavedStateHandle stores emailAddress through savedStateHandle.d, passing the value first and the key second. That order is the reverse of what a reader expects. Nothing in the name says it is the navigation-args marker or the handle's setter. The sibling classes for the reset-password and enter-email screens carry the same pattern, so I'm updating them in step. All of them move to androidx.navigation.NavArgs and to SavedStateHandle.set(key, value), and reads go through get.

The behaviour should not change. The containsKey guard stays, so a missing emailAddress still leaves the handle without the key. The main risk is mixing up the order when I flip the arguments, so I check each call to make sure "emailAddress" ends up as the key. A test should build the args with an email, call toSavedStateHandle, and assert that get("emailAddress") returns that string. Round-tripping through fromSavedStateHandle would pin it down further.